The video player, Matomo logging and ad utilities have moved to Kotlin-style APIs. Autoplay, the event callback, player type and video dimensions are now properties, and resolving a stream link or a player source is now called on the object itself. The video detail screen's helper still uses the old setter calls and free helper functions, so it no longer builds against those APIs. It needs to work with them again while behaving exactly as before: the same autoplay handling, callback events, logging, stream URL selection and ad parameters on the detail page.

The helper wires the detail-page player in a fixed order. It clears the Matomo handler and builds a VideoPlayerSource from the article model, falling back to an empty VideoPlayerSource when there is no model. It binds the player to rootConstraintLayout and frameLayout, sets autoplay and registers an anonymous PlayerEventCallBack. Then it resolves the M3U8 URL from the source and preferences, sets up push-log data and starts the player. Today it does all of this through setAutoPlay, setPlayerEventCallBack, setMaHeight/setMaWidth, getAudienceValueList, and the free functions getVideoPlayerSource(model) and getM3U8Link(source, prefs).

The cause is that those APIs now expose properties and receiver-style functions. The newPlayerManager has isAutoPlay and playerEventCallBack, matomoLogUtil has maHeight and maWidth, and adUtil has audienceValueList. The source lookup and link resolution are called on the article model and the VideoPlayerSource. The old calls no longer match, so every use in this helper has to follow. PlayerItem, BasePlayerItem and ScrollToPlayVideoUtil make the same moves.

I switch each call site to plain property assignment and receiver calls and change nothing else. I could wrap the new API in local setter-style shims to keep this file untouched, but that hides the real shape of the classes and makes this one file differ from the other callers. A direct rewrite keeps the file in line with them. For the article model, articleModel?.getVideoPlayerSource() ?: VideoPlayerSource() keeps the null behaviour of the old let form: no model still gives an empty source. isShowBackPageButton(true) stays a method call, and so do initPlayerRootView and setUpPlayer.

The ordering matters and must not shift. In the setup path, push-log data is set up before setUpPlayer, so the log data exists when playback starts. In the reload path, the player is released, the SimpleExoPlayer is reset, setUpPlayer runs, and only then is push-log data set up. I keep both orders exactly as they are. The callback object keeps its isStillPlay and isVideoFirstInitView fields. It only changes from an argument to an assigned value, so the closing parenthesis goes away. Inside getVideoSize, the size is written to matomoLogUtil only when isAdSize is false, so ad dimensions never overwrite the real video size. In the other callers, initPlayerRootView now takes its player view only after a null check. Here frameLayout!! already passes a non-null value, so nothing extra is needed. I still need to confirm that rootConstraintLayout is accepted as it is.

Beyond this file, the other player callers need the same treatment. BasePlayerItem now reaches the overlay frame through getOverlayFrameLayout() rather than a property, and ListingVideoPlayerCallback takes its player type as a plain String. I should also look for any remaining Java callers of the changed classes, because the property accessors change their names there.

A test should pin down several things. The detail player gets isAutoPlay from the isAutoPlay preference check, and the registered callback is the one invoked on events. A non-ad getVideoSize sets maHeight and maWidth, and an ad-sized one leaves them unchanged. The URL passed to setUpPushLogData and to setUpPlayer is the same string from videoPlayerSource.getM3U8Link(preferencesUtils). A null article model still yields a default source. The audience values from adUtil.audienceValueList are still joined into the custom parameters with %2C after the tags.